Lookups of the user service go through a helper imported as d.a.a.a.d.a_2, with calls like a_2.b().a(...). The name does not say what it does, so readers cannot easily tell that these are router service lookups. These calls should use the router library's own public API by name, the same way in every module, so their purpose is clear.

In initRadioGroupData the fragment gets the user service with a_2.b().a(IUserService::class.java). It then reads getCurrentSubject, and the filter is hidden only when a subject exists and its jinengShow is 0. The same lookup appears in many other classes, such as the login observer, the mock skill listener, the lifecycle tracker and the avatar and password callbacks. Some logout handlers also use a_2.b().a("/app/main") for path navigation. What a_2 actually is stays unclear at every call site.

I will use ARouter.getInstance().navigation(IUserService::class.java) for service lookups and ARouter.getInstance().build(path) for path routes. This is the library's named API, and callers can use it without a local helper. Behaviour must not change, so I will keep the same calls made on the returned service. Before deleting a_2, I still need to check whether any other code uses it. A test should confirm that the filter stays visible when there is no subject, and is hidden when the subject's jinengShow is 0.